FileUtils gates its file helpers on StorageUtils checks (isExternalStorageWritable, isExternalStorageReadable) that don't line up with the storage checks the consolidated util code uses. Creation helpers should be gated on available space, and existence checks on mounted storage, so callers get consistent results.

Right now ensureDirExists and createFileIfNeeded return null whenever StorageUtils.isExternalStorageWritable() is false. The existence check further down returns false for an empty path, then only looks at new File(path).exists() when isExternalStorageReadable() is true. Other code is moving onto this FileUtils and UriPathUtils, and StorageUtils now imports this FileUtils too, so the storage predicates here should match the ones StorageUtils exposes for this purpose. That means hasEnoughSpace() for the two creation paths and isExternalStorageMounted() for the existence check. I keep the rest of the logic as it is: the empty-path guards, and the behaviour of returning the File even when mkdirs fails.

The comment on ensureDirExists still says it returns null when storage is not writable. That is worth a look, since the guard will now be about space. I should also check what hasEnoughSpace measures, because a mounted but full card will now make both helpers return null. A test should show that both helpers return null when hasEnoughSpace() is false. It should also show that the existence check returns false for an empty path and when storage is not mounted.